In the room chair view, the seat's background magic effect can stop playing for good. This happens after a failed or abandoned SVGA load, or when the effect config has no background URL. A later valid effect should still play. Whatever goes wrong with one load, the next background effect should be able to start.

Only one background animation runs at a time, and isSvgaStart enforces that. The start path sets it to true before loading, and the comment says onFinished or cancleSVGAAnimator clear it. Several exits leave it stuck at true. The load callback can return early when isCheckHasPlayer is set and the seat no longer has a player. onError does nothing. A FileNotFoundException is only printed. We also set the flag and start even when effectConfig?.bgUrl is empty, so that load can never finish normally. In each case the `!isSvgaStart.get()` check blocks every later attempt.

I'll clear the flag on each of those exits: the early return when there is no player, onError, and the FileNotFoundException catch. I'll also add an empty-bgUrl check to the start condition with TextUtils.isEmpty, so we never claim the flag for nothing. I prefer this to removing the guard, because the guard is what keeps backgrounds from overlapping. A test should check that after an error, a missing file, a player leaving mid-load, or an empty bgUrl, the next valid effect still starts.